The search result composable lambda still types its callbacks, colors and composer with opaque, project-internal names: Pb.e_2 as the interface, Pb.a_2 for the clear and confirm callbacks, b6_2 for colors and j0.o_2 for the composer. That makes it hard to read and hard to use alongside the other search lambdas. I want it typed against the standard Kotlin function interfaces and the Compose runtime and Material3 types, with no change in behavior.

SearchResultsLambda currently implements Pb.e_2 and stores onClear and onConfirm as Pb.a_2 and colors as b6_2. In invoke it casts the first argument to j0.o_2, reads the second argument as an int and ignores it, then forwards the stored fields with bit 0 ORed into the flags. The sibling lambdas, SearchBarLambda, TextFieldLambda and SearchFieldLambda, are moving to kotlin.jvm.functions.Function2 and Function0, TextFieldColors and Composer in the same step. Leaving this one on the unclear names would make it the odd one out and would probably break type agreement with whatever composable it forwards to. So I retype the interface, the three fields, the matching constructor parameters and the composer cast. I also swap the b6_2 import for TextFieldColors and add the Composer import.

I am deliberately not touching invoke's logic. The OR of bit 0 stays, defaultBits still passes through unchanged, and the unused int is still read. Those behaviors are what callers rely on. I also keep the remaining unclear types, I0.f_2 and v0.q_2, because mapping them is separate work. Callers that construct this lambda, and the composable it calls, still need a look so that they pass and accept Function0 and TextFieldColors. A test should build the lambda, invoke it with a Composer and an int, and confirm that the target receives the same arguments with the flags ORed with 1.